The activities disagree on two things. They override different names for the base-class hook that inflates the view binding: this one uses createBinding and the note screens use createViewBinding. Their layout view IDs also follow no shared scheme: backImage, archiveRecyclerView, emptyViewLayout, cancelText, tvEmpty and so on. I want the shopping archive screen brought in line with the common hook name and with type-prefixed view IDs (iv, rv, ll, tv, et) like the other screens. The codebase should read consistently, and the screen must keep working after its layout IDs change.

Right now the shopping archive activity overrides createBinding to inflate ActivityShoppingArchiveBinding. It reaches three views through the generated binding: backImage, which gets a click listener that calls finish; archiveRecyclerView, which gets a LinearLayoutManager and the adapter; and emptyViewLayout. The empty-state block toggles visibility between the list and the empty layout depending on whether archivedLists is empty. None of this is broken. The problem is naming. The note screens call the same hook createViewBinding, and the ID styles vary from screen to screen.

Everything is moving to one override name, inflateBinding, so the abstract declaration in BaseActivity probably has to be renamed in the same pass. If it isn't, every subclass fails to compile. The view IDs follow the type-prefix convention: ivBack, rvArchive and llEmptyView. Here llEmptyView deliberately matches the name the note list screen will use for its empty view. The binding accessors come from the layout XML, so activity_shopping_archive's IDs must be renamed along with the code. Any other layout or class that references the old IDs also needs a search. Plain search-and-replace on names like backImage is risky because other layouts use them too, so I'll rename per layout.

There is no behaviour change. The back click still finishes, and the empty-state toggle keeps the same conditions. A build that compiles against the generated bindings is the main check. After that, a quick UI test should open the archive with no lists and confirm the empty view shows and the list is hidden, then add one archived list and confirm the opposite.